In the CSV reader's token-combining loop, two separate branches do exactly the same thing: add the token unchanged and move on. This duplication makes the parsing logic harder to read and maintain. The branches should be consolidated so the loop reads more clearly, with identical parsing results.

Inside the while loop over tokens, the first branch handles tokens that do not start with a quote. The second branch handles tokens that are either the last one or longer than one character and ending with a quote. Both add the token to combinedTokens and increment i. Only the final else, which stitches a quoted cell that was split on commas, does something different. I can join the two conditions with OR into a single branch and merge their comments. Because the first branch was already tested before the second, the OR keeps the same evaluation order and short-circuiting, so every token goes to the same path as before.

Edge cases stay the same. A lone quote character that is not last still fails the length check and goes to the else. A lone quote at the end of the line is still added as is. The else body is unchanged. Tests should pin down plain tokens, complete quoted cells, a dangling opening quote at the end of the line, and a quoted cell containing commas that gets recombined.